KeepConnection configures its socket with bare numeric option codes (2, 1, 0), cast to byte. The meaning lives only in a nearby comment that can drift from the code. The calls should say which option each one sets, so readers and reviewers can check the intent without looking up the number mapping.

Right now KeepConnection opens a SocketConnection and calls setSocketOption three times with (byte)2, (byte)1 and (byte)0, each with the value 1. A comment maps these to KEEPALIVE, LINGER and DELAY. That comment is the only link between number and meaning. The fix is to pass the named constants on SocketConnection instead. Then the comment mapping the numbers can go. I keep only the note that if the open fails, connection stays null and the thread still waits. I don't want a comment that repeats the constant names.

This should change no behaviour, provided the constants equal 2, 1 and 0. The old comment says they do, but I'll confirm it against the SocketConnection definitions before trusting it. The call order and the value 1 stay the same. There is a sibling KeepConnection class that uses the same magic numbers, so I'll change it the same way. A test only needs to confirm that the same three options are set, in the same order, with value 1.